Navigator.startAuthenticate always launches the auth screen with request code 12022. A screen that starts authentication for more than one purpose cannot tell the results apart in onActivityResult. Callers need to be able to choose the request code, while existing calls keep working unchanged.

Right now startAuthenticate checks the lock status through checkLockStatus.execute(). If the status is not NO_LOCK, it starts AuthActivity for a result with the request code 12022 hardcoded, passing lockStatus and canGoBack as extras. When there is no lock it does nothing, so no result arrives. A screen-bound wrapper that forwards a caller-chosen request code needs that value to reach the activity launch. As it is, every auth result comes back under 12022, and the caller cannot tell which action asked for it.

The smallest fix is a requestCode parameter that defaults to 12022. Existing call sites then compile and behave as before. I prefer this to a separate method or a second hardcoded constant, because it keeps a single launch path. The doc comment needs to say the code is 12022 only when none is given, and that the no-lock case still returns nothing. A test should check two things: a given code reaches startActivityForResult, and omitting it still yields 12022.